The filter section message is behind the backend's filter schema. Option groups come back only as bare strings, so the app cannot tell which options belong to which group or show anything richer than a label. Sections also lack the short and formatted display names the server now sends, and options lack a results count and group key. The client models need to match the updated schema. Today those fields are either lost or misread when a section is decoded. With the update, grouped filters and the compact or formatted section titles can be rendered correctly.

The FilterSection message currently models optionGroups (tag 8) as a repeated STRING. The constructor parameter, the immutable property and copy() type it as List<String>, and the annotation, encodedSize, both encode paths and decode all use ProtoAdapter.STRING.asRepeated() or ProtoAdapter.STRING. Tag 13 (tooltip) is the highest field known. Anything the server sends on higher tags falls into unknownFields. Tag 8 is worse: the server now sends a structured message there, and we decode its bytes as a UTF-8 string. That yields garbage group names rather than a clean failure.

The fix is to bring the generated class back in line with the schema. optionGroups becomes List<FilterOptionGroup>, using FilterOptionGroup.ADAPTER.asRepeated() everywhere the string adapter was used, including the WireField annotation's adapter string. I'm also adding two optional strings, shortDisplayName at tag 14 and formattedDisplayName at tag 15. The alternative the code invites is keeping tag 8 as strings and adding a new tag for structured groups. That would leave us decoding a message as a string on existing payloads, so changing the type in place is the only option that matches what is actually on the wire. FilterOption gets matching additions, resultsCount as INT64 and groupKey as a string, so options can point back to their group.

Every hand-maintained part of the class has to move together: the constructor, equals, hashCode, toString, copy, encodedSize, the forward encode, the reverse encode, and decode. In the ReverseProtoWriter path, fields are written highest tag first. So 15 and 14 go right after unknownFields and before tooltip, and the forward path writes them after 13. copy() gets the two new parameters before unknownFields. Positional callers of copy or the constructor that pass unknownFields by position would shift, and they probably need a look. redact stays as copy(unknownFields = EMPTY), so the new strings are kept, as the other strings already are.

The type change to optionGroups breaks any consumer that treats groups as strings. The mapper that builds the refine option group model iterates groups to produce sub-headers. It is being adjusted alongside this, and its model names are being settled at the same time: RefineOptionSubGroupModel with subHeader and optionsList, and RefineOptionGroupModel with groupId, optionRenderType, filterOptionSubGroupList, filterExplanationText and freeDutiesBanner. mergeFilterSections should return List<FilterItem>, since it flattens items rather than sections. The selection helpers become receiver-style calls. Other callers that read optionGroups as strings probably exist elsewhere and need checking.

On edge cases, an absent tag 8 still decodes to an empty list. Absent 14 and 15 stay null and contribute nothing to the size, because encodedSizeWithTag on a null returns 0. Messages that were previously decoded with these tags parked in unknownFields will now surface them as real fields. Old clients still ignore them harmlessly. An old payload that truly carried strings at tag 8 would now fail to parse as FilterOptionGroup, but the schema has moved, so that is expected.

Tests should round-trip a FilterSection that has several FilterOptionGroup entries plus both new names, through encode and decode, with equality checks. They should also confirm that the forward and reverse writers produce identical bytes, and that hashCode and toString include the new fields. A decode of a payload without tags 14 and 15 should yield nulls and an empty group list. A mapper test should check that options land in the right sub-group with the right header.